Several data binding classes in the app, among them DeviceTransferBinding for the device transfer screen and MineSettingsBinding for the settings screen, register their views against `com.ysyos.app1.R.IdConstants.*`. It is unclear what `IdConstants` refers to. It is probably not a class the resource build produces, so these bindings most likely don't build or can't find their views.

The bindings should refer to the ordinary generated view ids of the app's resources. The device transfer screen, the settings screen and their siblings should then compile, inflate and expose every bound view as before.

The static initializer of DeviceTransferBinding does two things. It sets up the include for `layout_title_no_status_bar` at index 1. It then fills `sViewsWithIds`, a SparseIntArray that maps each view id to a slot in the bindings array, with slots 2 through 20. Those slots cover views such as `ll_choose_devices`, `et_receive_no`, `et_verify_code`, `cb_recover_check` and `tv_confirm_transfer`. Every key is currently read from `com.ysyos.app1.R.IdConstants`. MineSettingsBinding has the same shape, with slots 2 through 19 keyed the same way.

The trouble is that nested name. Android's resource processing gives view ids as static ints under `R.id`. I can't tell what `IdConstants` is meant to be, and it probably doesn't resolve against the app's generated R class. If it doesn't, the binding classes won't compile. Even if something by that name exists elsewhere, its values would have no guaranteed link to the ids that inflation puts on the views, so lookups by id would fail. The binding needs the exact ints that the layout views carry, and those live in `R.id`.

One option is to add an `IdConstants` holder that mirrors the ids, leaving the bindings untouched. I'm not doing that. R is regenerated from resources, so a hand-kept mirror would drift as soon as a layout changes, and it would add a second source of truth for no benefit. Keying directly on `com.ysyos.app1.R.id.<name>` is what generated binding code normally does, and it stays correct by construction.

The slot numbers must not move. The constructors probably cast `bindings[n]` into named fields such as `rootLayout`, so every id has to keep its current index exactly: `ll_choose_devices` stays at 2, `tv_confirm_transfer` stays at 20, and the include stays at 1. The resource names must also match the layout XML exactly, including the odd ones. `activity_login_code_cyt` and `llyt_uesr_protocol` look misspelled, but the layouts probably use those spellings, so I'll keep them as they are. Fixing them would break resolution. The same applies to camel-case ids like `flEmail`, `tvEmail` and `tvPasswordStatus` in the settings binding.

This isn't limited to one file. MineSettingsBinding needs the same treatment, and other binding classes probably do too, so I'll search the whole project for `R.IdConstants` and convert every occurrence. Once none remain, nothing should still depend on that name. I also need to confirm that each referenced id is actually declared in a layout. Otherwise `R.id` won't contain it and the build will point straight at the gap.

For verification, the first check is simply that the module compiles once the references resolve. Beyond that, a test should inflate the device transfer layout and the settings layout through their bindings and assert that each bound field is non-null. That includes the included title bar, `tv_confirm_transfer` and `cb_not_recover_check` for the transfer screen, and `mine_head_iv` and `llyt_about_us` for settings. It is also worth asserting that each `sViewsWithIds` key equals the matching `R.id` value and maps to the unchanged slot. That would catch any future regression in the id source or the ordering.